Payments from the game never start: the static `startPaymentProcess` returns 1 without contacting the payment service, so players cannot buy anything. The activity should connect to the Brisato payment service when it is created and hand each order to it, returning the service's own result. Separately, `onResume` forces the screen to stay on even when `isScreenOn` is false; that setting should be respected.

Today the activity sets up only the controller side in `onCreate` via `initBrisatoService()`; nothing obtains or registers a payment service. `startPaymentProcess(PaymentOrder)` just returns 1, so every purchase fails silently. The fix is to get the service from `BrisatoPayment.getPaymentService()` into `mPaymentService` and call `registerService(this)` right after `initBrisatoService()`, matching the existing note that registration runs last. Then `startPaymentProcess` can forward to `me.mPaymentService.startPaymentProcess(order, me)` and return its value. Since the method is static, it depends on `me` being assigned and on `onCreate` having run. A call before that would probably throw, so I want to check where `me` is set and whether callers can reach this method earlier. I'm reusing the activity as the registration target and result owner rather than adding a separate holder, since it already implements the listener interfaces.

In `onResume`, `FLAG_KEEP_SCREEN_ON` is set unconditionally before the `isScreenOn` check, so that check never has any effect. Dropping the unconditional call lets the existing conditional logic decide.

A test should confirm that `startPaymentProcess` returns whatever the registered service returns for an order, not a fixed 1. It should also confirm that resuming with `isScreenOn` false leaves the keep-screen-on flag unset.